On the notification settings screen, turning on the "other apps" switch for the glasses does nothing useful if the app has not been granted notification access. It cannot read other apps' notifications, so the switch shows on while nothing gets forwarded. When the user turns that switch on without access, the system's notification access settings should open. If the user comes back without granting access, the switch should flip back off so the screen reflects reality.

The only change is a new test. The glasses report support for an "other apps" category through a MsgNotifyConfig, with bit 0x80 in supportMsg and the switch byte at 0. NotificationActivity then shows that as a single NotificationItem with a Switch. Today the toggle probably only flips the item's `enable` value and sends the new msgSwitch to the glasses. Nothing checks whether this app is an enabled notification listener, so the switch can sit on with nothing behind it. I want to pin down two things. First, a user press on the toggle starts an intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Second, returning to the activity without granting access sets the item's `enable` back to false.

The test sets the state up the same way the existing test in this class does. It connects through GlassesLink and feeds the config through TaggedDelegate. It waits for NotificationStateHolder's version to move and for the adapter to hold one item. Then it lays out the RecyclerView and clicks the switch with setPressed(true), so the click counts as a real user action and not a programmatic rebind. Robolectric grants no listener access by default, so the settings intent should fire. To simulate coming back, it runs pause().resume() on the ActivityController and idles the main looper. Then it reads `enable.mValue` from the adapter's first item. Robolectric won't grant access between those steps, which makes the revert on resume the behaviour under test. The production code in NotificationActivity, and maybe its view holder, still needs to grow the access check and the onResume re-check for this to pass.